When loading a savegame, the reward/conflict popup shows the profile's account name instead of its display name. It is also sometimes flagged as pending when it could be shown right away, because it only launches when the game screen is active. The popup should show the profile name and launch whenever popups are allowed.

Right now the callback fills session.sourceName from the conflicting profile and session.errorText from the current profile. In both cases it reads the profile's accountName field. That is the wrong label for the user; the display name is what should appear, so I'll read the name field for both. The bounds and null guard on conflictSns stays the same. currentSns is still indexed without any check, so it has to keep pointing at a non-null profile.

The queue-or-pending decision is keyed on GameScreen.isActive(). That conflates "screen is up" with "a popup may be shown now", so I'll use GameScreen.isPopupEnabled(). Whether that method exists and how it relates to isActive() and the pending-flag handling still needs a look. A test should pin down that sourceName and errorText carry the profile names, that the popup is queued when popups are enabled, and that setPopupPending(true) is called otherwise.